The push SDK's layout binding classes implement in-house interfaces (LayoutBinding, BindingRoot) and use the UiUtils3 helper for view lookup. This makes them incompatible with code that expects standard AndroidX ViewBinding objects. The bindings should conform to the AndroidX view binding contract so they interoperate with that ecosystem.

Right now PushsdkItemCarouselImageBinding implements unnamed.LayoutBinding and finds its ImageView with UiUtils3.findViewByIdRecursive inside the missingId block. Its siblings do the same, except PushsdkCarouselViewBinding, which implements BindingRoot. Each class holds a typed root and looks up views by ID. Besides Checks, the only coupling to the custom infrastructure is the interface and the lookup helper. AndroidX offers ViewBinding and ViewBindings.findViewByIdRecursive for exactly this role, so I'll swap both in for every binding class in the module. I'll keep Checks, since it is probably used for other things. I'm not adding an adapter layer over the old interface, because that would keep the nonstandard type alive.

The lookup order and the missingId break logic stay as they are, so the error messages for a missing view don't change. In PushsdkCarouselViewBinding the explicit casts stay. A view with the right ID but the wrong type there still throws ClassCastException, as its comment says. The module needs the androidx.viewbinding dependency. After that, callers typed against LayoutBinding or BindingRoot still need a look. Tests should check that bind succeeds on a full layout, that getRoot returns the root, and that a missing ID still gives the same failure message.